Positioning and origin calls across the game code pass alignment as bare integers such as 1, 2, 4, 8, 16 and 12. Nobody can tell at a glance that 8 means "left edge" or 12 means "bottom-left", so the tile slide-ins, the coin and "+60s" flights, and the screen layouts are hard to check or change without a mistake. Every alignment argument should be written with the named libGDX alignment constants, so each call site states its intent in words. Nothing should move on screen as a result.

Right now the board code calls helpers like K(1) and M(1) to read an actor's centre, h0(x, y, 1) and e0(1) to place a coin and set its origin, and q0(...)/s0(...) with 8, 16, 4 and 2 to park a tile just off the screen edge before it flies in. The numbers are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16, and 12 is bottom-left. The code works, but the meaning sits only in my memory. For example, q0(GameStage.screenWidth, 8) places a tile's left edge at the right screen border, which puts it just off-screen. That is hard to see when the argument is 8.

The fix is to pass com.badlogic.gdx.utils.Align constants wherever an argument is an alignment. Because each constant has the same int value as the literal it replaces, the compiled behaviour is the same, and I don't need a wrapper or a new enum. I considered adding a project-local constants class, but the values already have standard names in the engine. Anyone who knows libGDX will read Align.left straight away, and a second set of names would only add a translation step.

The risk is touching a number that is not an alignment. I have to check each call's signature. In GameBoard, the 2 in ef.setEmitterScale(2, w, w, h, h) is not an alignment and stays as it is. The 1, 1 in a.o(1, 1, 0.2f, f_2.e) are scale targets and also stay. The same applies elsewhere: j0(2.6f) and the scale action in TileTransitions are left alone. For the mapping itself, 8 becomes left, 16 right, 4 bottom, 2 top and 12 bottomLeft. The side logic stays as it is: when tile.x >= half the tile is anchored at screenWidth with Align.left, and otherwise at 0 with Align.right. For the vertical entry, tiles with x < firstToRight are anchored at screenHeight with Align.bottom and the rest at 0 with Align.top, which matches the comment about entering from the top. The "+60s" label gets Align.center both for its source-centre coordinates and for its own anchor argument.

The same literals appear in many other files, and the job is only worth doing if it is consistent. That covers TileTransitions, BaseScreen's overlay and root setup, ScreenFactory's OK button, GameScreen's origins, RateScreen's stars, TileActor's child placement, ShopScreen's coin placement and its a.j move target, MenuScreen's logo position, and IChild's default "align" value of 12 when reading layout data. The IChild default matters because layout files that leave out "align" have to keep falling back to bottom-left. Every touched file needs the Align import. I should also search the rest of the project for remaining alignment literals, probably in other UiFactory callers, and treat any I can't classify with care rather than guessing.

Edge cases are few because the values are identical. The main one is a call where 1 is really a count or a scale and would become wrong if renamed. Leaving a stray literal behind is harmless to behaviour, only inconsistent.

For testing, the build must compile and every screen should look unchanged. A small test that fixes Align.center == 1, Align.left == 8, Align.right == 16, Align.top == 2, Align.bottom == 4 and Align.bottomLeft == 12 documents the equivalence this refactor depends on. A check that IChild still defaults to bottom-left when "align" is missing protects the data-driven layouts.